SendDynamicActivity no longer builds against the Java IStartActivityForResult contract that PhotoActivity.start uses to open the photo picker, and its keyboard check in finish() no longer matches its helper. It needs to compile again, so the send-dynamic page can still pick photos and close cleanly.

Today the activity overrides `activity` as a Kotlin `val` with a getter returning `this@SendDynamicActivity`. IStartActivityForResult is now a Java interface that declares an abstract `Activity getActivity()` method. Kotlin cannot override a Java interface method with a property, so the override has to become `override fun getActivity()` returning the same activity. The behaviour stays the same: PhotoActivity.start still builds its Intent from `starter.getActivity()` and calls back through `startActivityForResult`. In finish(), `isSoftShowing(this)` is called with the activity as an argument. The helper now probably takes no argument, likely as a member or an extension on the activity. I still need to check where it lives. The branch logic stays as it is: hide the soft input through KeyboardUtils and finish via `delayMain`, or finish directly.

Other Kotlin implementers of IStartActivityForResult, and classes that also implement IView, which now declares `getActivity()`, probably need the same change from a property to a function. A test should open the picker from this activity and check that select and cancel both reach the listener. It should also check that finishing with the keyboard open still hides the keyboard before the activity closes.